Some comments in the trendline control code claim more than the code around them does, or point to explanations elsewhere. This misleads anyone reading the fit setup or the number formatting. Each comment should describe only what its own code does, without stray cross-references, while the behaviour and output stay exactly as they are.

In initForType the comment says the up-front clearing means a type with no fit leaves "no equation, line or range". The code right below it visibly sets equationText to an empty string and nulls fittedX and fittedY. I don't want the comment promising things about the line or a range that a reader would have to confirm elsewhere. The guarantee I can state from these lines is that the equation ends up empty, so I narrow the comment to that. In the number formatter, the branch for up to two integer digits says "values below 1: see above". That cross-reference is fragile and I'd rather not depend on it, so I drop it and keep only the five-digits rule.

The large-value branch packs two ideas into one long comment. I split it so that "one digit with exponent" and the note that 0.95 and up rounds to "1", i.e. 10^digIndex, each get their own line. These are comment-only edits, so no logic changes and no new test is needed. Any existing tests of the formatting and trendline output should pass unchanged.